The sign-in test stops at reaching home as the first profile, "You". Nothing checks that a kids profile created from home's profile picker and then picked actually switches home. The rails should show that profile's name and only family titles, so a kids profile never sees adult content.

Today the sign-in job test signs in, confirms the account has the single profile "You", picks it, and asserts that the screen starts with "HomeRoute". It never comes back to home's picker, the profile entry in the navigation bar. So two things go unexercised: creating a profile from there, with the kids toggle on, and switching to that profile. A regression where home keeps the old profile's name or rails after a switch, or where the kids flag is dropped on create, would go unnoticed.

I'll extend the existing test rather than add a new one, since it already has a signed-in home. From there it taps "You", then "+", types "Sam" into the create title, toggles the kids edit option and confirms. After picking Sam, it asserts that home shows "Sam" and "Pixel and Pip", and shows neither "You" nor "The Last Harbour". Checking for absences pins down both the switch and the kids filtering. The fixture data, with "Pixel and Pip" as family and "The Last Harbour" as adult, probably needs confirming. The app side may also need fixing if the switch doesn't reload the rails.